Code across the app reaches the API services through Java-style getter calls on ApiManager, such as getLemapPayService(). We want call sites to use Kotlin property access instead, such as ApiManager.lemapPayService and ApiManager.payService. The goal is idiomatic, consistent access across presenters and activities with no change in behaviour.

In MerchantListMapImpl, both showMerchantOnMap and loadNearbyMerchantsOnMap call ApiManager.getLemapPayService() inside launchIO. They then post the result to the view through dispatchMain. The same getter-call style appears in many other places: presenters, pay activities, fragments, and userSettingService/payService users. ApiManager is moving to property-style access for its services, so every caller has to switch from the get...() form to the property name. If any call is missed, that file probably stops compiling, so I have to sweep the whole project, not just this file.

The edit here only swaps the accessor. The request arguments (lat, lon, the map), the threading through launchIO and dispatchMain, and the view callbacks stay exactly as they are. The non-null assertions on bean stay as well. I'm keeping this change to the rename and not touching error handling. There is no new logic to test. A successful build plus the existing behaviour of these screens showing the location city and nearby merchants is what needs checking.